The generated error-dispatch code for AppSync operations such as UpdateApiKey casts every deserialized error to AppSyncException, even though the cast looks redundant. The noise clutters many generated files and probably triggers "no cast needed" compiler warnings. The generated error handlers should read cleanly and compile without those warnings, while throwing exactly the same exception types as they do today.

In throwUpdateApiKeyError the code switches on errorDetails.code. Each known code, from LimitExceededException to ApiKeyValidityOutOfBoundsException, calls the matching deserializer's deserialize(context, wrappedCall, payload) and adds `as AppSyncException`. Unknown codes fall back to AppSyncException(errorDetails.message), and the result then goes through `.also`. The casts look useless. Each deserializer probably already returns a subtype of AppSyncException, so the cast only adds noise and may produce warnings. I still need to confirm the declared return type of these deserializers before I drop the cast. If any of them returns a wider type such as Throwable, removing the cast would break the build, or it would widen the inferred type of `exception` for the `.also` block.

Suppressing the warning is a worse fix than dropping the casts. The same pattern appears across many error handlers, including throwGetSourceApiAssociationError, throwGetTypeError, throwUpdateApiCacheError, throwUpdateApiError, throwListFunctionsError and throwStartDataSourceIntrospectionError. Several of those annotate `ex: AppSyncException` or pass baseEx to setAseErrorMetadata, and that will catch any type mismatch at compile time. This file has no annotation, so the inferred `when` type must still be AppSyncException for `.also` to work unchanged. Runtime behaviour should not change. A test should check that each known code still yields its specific exception subtype and that an unknown code yields a plain AppSyncException carrying the parsed message.